Penguin action states are compared and assigned as bare integers (0, 4, 6) in both the penguin class and the game view, so readers can't tell which state is meant. Refer to these states by name everywhere, and tidy small redundant expressions, with no change in behaviour.

Right now the Penguin constructor and its reset path set `_penguinAction = 0`, and the game view checks `_penguinAction == 4` for the release-to-land and left-button logic and `== 6` to stop the background. The comments only say "동작 4" or "동작 6", so the meaning lives in someone's head. Penguin probably already has, or needs, public named constants for these states, including WALK_PENGUIN, FLY_PENGUIN and HOLE_WALK_PENGUIN. They must keep exactly the values 0, 4 and 6 so nothing changes at runtime. I'll check that they are declared static with those values before swapping them in. I use the named constants rather than an enum because the field stays an int that other code compares directly. An enum would mean changing every use site and the animation logic.

In the same pass I simplify `(-1)*penguinMoveX` to `-penguinMoveX`. In the view, the temporary `tmpCheck` gets inlined and `_restTime = --_restTime` becomes `_restTime--`. A redundant float cast goes too, since `_width` is already cast to float. A test should pin that the penguin starts and resets in the walking state. Flying still lands when the right button is released, and the background still stops while the penguin is in the hole-walk state.